The project-level types and utilities have been moved to new packages and given new names. Money now lives in the shared quantity package. StringUtils is in the common strings package and PdfException is in the rubens pdf package. The project enums for shipment type, load carrier and franking type also carry new names. The AGB 2023/2 addressed Infopost shipping list form still refers to the old locations and names, so it no longer compiles against the reorganised modules. The form needs to build against the new types. Its output must stay unchanged: pallet counts, flags, AFM text, ZL numbers and label slots.

Right now the Infopost shipping list form imports Money from the old currency package and StringUtils and PdfException from the old rubens util packages. It refers to the project enums by their former names, PackageType2, PackagingType2 and PostageType. Those types are now ShipmentType, LoadCarrier and Franking under de.syrezo.rubens.project. Money comes from de.syrezo.quantity, StringUtils from de.syrezo.common.strings, and PdfException from de.syrezo.rubens.pdf. Until the form follows those moves it won't compile. The agb2024 deposit list and the agb2024_2 national submission list are being brought in line the same way.

The need is purely mechanical. Several places use the enums. The pallet count asks the delivery's packaging for units of the PALETTE load carrier. The shipment flags compare the package type against SACHET and WARENPROBE, and the post label service options compare it against SACHET. The AFM field checks for FREISTEMPELUNG and FRANKIT on the partial delivery's franking. The ZL start block and the label amounts and slots check for FREIMACHUNGSVERMERK_ZL and DV_FREIMACHUNG. Every one of these is a constant reference, and the constant keeps its name under the renamed type. So I only swap the type qualifier and leave every condition untouched.

I could add deprecated aliases under the old names and leave the forms alone. But the other forms are being switched outright, and carrying two names for the same enum invites mixing them. A direct rename keeps everything consistent. I'm also not touching imports that keep their location: NumberFormatter, the form base under rubens.util.pdf.form, ProductOption, ProductType, ShipmentCount, ShipmentItem and ShippingProject.

One wrinkle is the name Franking. In this form it now means the project enum for franking type, while the order's getFranking() returns a separate franking object whose getType() is compared against it. The validation5 FrankierungValidator already imports de.syrezo.franking.fee.Franking. If this form also imports a class of that simple name anywhere, the two would clash, so I need to check the full import list. The behaviour on the partial-delivery path also stays exactly as it is. When a partial delivery has a franking type other than FREISTEMPELUNG or FRANKIT, the AFM field is left unchanged and nothing is taken from the order. The label code still reads the Freimachung number from partialDelivery whenever order.hasPartialDeliveries() is true.

getPackageType() has to return ShipmentType after the rename, or the equals comparisons will quietly always be false instead of failing to compile. That's the one trap here, because equals takes Object. I'll confirm the return type in the base class, AbstractAdressiertFieldFiller. I'll do the same for the packaging getUnits parameter and for the franking getType() return type. Anything else that still imports the old names, other AGB versions and validators, has to move at the same time, or the build stays broken.

A test should fill the form for an order with palette units and check that the pallet count matches the number of units. It should confirm that SACHET and WARENPROBE set the right flags and the label's sachet option. It should confirm that FREISTEMPELUNG and FRANKIT on a partial delivery put the freistempel or frankit text into the AFM field. And it should confirm that FREIMACHUNGSVERMERK_ZL puts the number into the ZL start block and the discount count into slot NO_5. The values produced should be the same before and after the rename.